In the wallpaper click and image binding code, the parameter holding the picture is called `imageUrl`, but it is really a drawable resource id. The name misleads readers into treating it as a URL. Rename it so its meaning is clear, without changing behaviour.

Today `setImageResource` and `onWallpaperClick` both take an `int` named `imageUrl`. The binding adapter passes it to `AppCompatImageView.setImageResource`, and the click handler puts it into an intent for `ImagePreviewActivity` under the extra key "image_url". The value is a resource id, and the old comment has to explain that it is not a URL, which shows the name is wrong. I rename the parameter to `imageResourceId` in both methods. This makes the code say what it means, so the comment no longer has to correct the name.

I keep the extra key "image_url" as it is. The preview activity reads that key, and renaming it would mean changing both sides at once. I still need to check how `ImagePreviewActivity` reads the key. I should confirm whether it reads it as an int, as a URL string, or both, before I settle the comment's wording. The binding attribute `app:srcCompat` and the adapter's signature stay the same, so layouts need no changes. In the preview activity, I am also giving local variables in the share code clearer names (`shareIntent`, `dir`, `image`), with its logic left as it is. A test should check that clicking passes the same resource id under "image_url" and that the adapter still sets the drawable.